In the search result screen, the code that sizes the right-hand filter drawer stores its pixel width in a variable called `dpi`. That name suggests a screen density, not a width, which misleads anyone reading or changing the layout code. The variable should have a name that says what it actually holds.

Inside the global layout listener on `search_drawer_layout`, the code takes the measured width of the layout, multiplies it by 0.8, casts it to int, and stores it in a local named `dpi`. It then assigns that value to `params.width` on the `DrawerLayout.LayoutParams` of `search_right_drawer`. The value is a width in pixels, as the comment's example (1080 px giving 864 px) makes clear. It is not dots per inch or a density-independent unit, so the name is simply wrong. A reader could reasonably suspect a missing px/dp conversion that isn't needed.

The fix is a rename to `drawerWidth` at its declaration and at its single use. No behaviour changes. The arithmetic, the cast, the listener removal and `setLayoutParams` all stay as they are. The local is scoped to this callback, so nothing else needs to change, and there is no new behaviour for a test to pin down.